The activity explanation dialog shows a description in an embedded web view, but that web view never follows the dialog's lifecycle. It keeps running when the dialog is paused, and it is never torn down when the dialog's view is destroyed. This wastes resources and may leak the web view. The web content should pause, resume and be released along with the dialog.

Right now the fragment builds an AgentWeb inline. It is attached to llContent with match-parent params, uses the default indicator and a custom error page, intercepts unknown URLs, calls go(""), and then feeds the description through k().a(description,"",""). That chain is unclear to me, but it probably loads the HTML string. The built AgentWeb instance is thrown away, so nothing can reach its lifecycle controller later. The web view then keeps timers and JS running while the dialog is in the background, and it outlives the dialog's view.

I'll keep the AgentWeb returned by go("") in a field and run the description load as a separate statement on that field. Then I'll override onPause, onResume and onDestroyView to forward to getWebLifeCycle(): onPause, onResume and onDestroy. For onDestroyView, since the web view lives inside the fragment's view, I'll null the field there so a rebuilt view starts clean. The null checks cover a pause or resume that arrives before the web view is set up, or after it has been released. A test should check that pausing and resuming the dialog forwards to the web lifecycle, and that dismissing it destroys the web view and clears the reference without a crash.